The monthly VAT rows table should build on the same row-writing base that other table-style reports already use, not on BaseReader. It should also take its zero starting value from the shared decimal constants rather than the account-specific ones. That keeps report code consistent and removes the coupling to AccountConstants.

VatRows currently extends BaseReader and starts its running total from AccountConstants.zero. Other row writers, such as BalanceSumasRows, already extend RecordWriter2. The sibling IncomeExpenseRows is being moved the same way, so I am switching VatRows to RecordWriter2. The zero used across the reports is a general decimal value, not an accounting concept, so every AccountConstants.zero and hundred reference becomes DecimalConstants. This is a rename of the source of the constant; I expect the value to be identical, but I'll confirm DecimalConstants.zero really is a BigDecimal zero.

RecordWriter2 needs to provide the write method with a compatible signature, and I still need to check that. I also need to check whether it requires a different constructor or abstract methods. The twelve-slot arrays keep their behaviour: a month the query doesn't return stays null and fails in the loop. A test should confirm that the header cells and the accumulated totals come out unchanged for a full year of data.